The small-picture line added at the end of a chapter currently gets the book ID and chapter ID. It should show the book's name and cover picture, the way the line is meant to look. Readers should see which book the chapter-end line is about, and it should still work when the book's details are not stored locally.

Where the last page has no room to extend, ChapterPageLoader calls adViewFactory.createSmallPicLine with last.getBookId() and last.getChapterId(). Those IDs are the wrong inputs for a line that shows a title and a cover. The factory's signature probably needs to take a name and a cover URL, so it has to change along with this call. The loader has no book details on hand. I'll look them up through DBManager.queryBookInfo, using the current user from UserManager.getInstance().getUserId() and the bookId the loader already holds, and pass getBookName() and getCoverUrl() from the BookInfo2 it returns.

The lookup can come back null, for example when the book was never saved for this user. In that case I pass null for both values rather than skip the line. The factory must therefore tolerate null name and cover, and I need to check it does. Because the query probably hits the database, I also need to check which thread this loader runs on.

A test should open a chapter in ReaderActivity and confirm that the chapter-end small-picture line shows the stored title. It should also confirm that a book with no stored info still gets the line and does not crash.